The phone component's DI definition still resolves its formatter and validator from the old `services.utilities` package. Those utilities are being reorganized, and phone formatting now has its own interface. The phone view model's dependencies need to resolve from their new homes so the DI graph compiles and binds correctly.

Today `PhoneComponentViewModelDefinition` pulls a `Validator` and a general `Formatter` from the Koin scope. Both come from `ca.lorsazo.customer.services.utilities`. It also pulls the UI `Scheduler` through the `Names.androidMain` qualifier. `Validator` is moving to `ca.lorsazo.customer.extras.utilities`, and the name, email and password definitions are switching their imports in the same way. Phone formatting is now exposed as `IPhoneFormatter` under `core_android.formatters.phone`. So the type I ask `get()` for has to change, not just the import. Otherwise Koin would look for a `Formatter` binding that probably no longer exists. I'm keeping the qualified scheduler lookup as it is, because the comment warns that an unqualified `get()` would pick a different `Scheduler` binding.

Other pieces still need a look. The module that registers `IPhoneFormatter`, and `PhoneComponentViewModelImpl`'s constructor, must accept an `IPhoneFormatter` in that parameter position. A Koin `checkModules`-style test should confirm that the phone view model definition resolves with the new formatter binding.